The analysis tool's extremum search reports the wrong point. With the inverse option on it labels the result xMax/yMax but gives a minimum, and without it the xMin/yMin result is actually a maximum. Each label should match the extremum it reports.

Right now, when `inverse` is true the code calls `GoldenSearch.minimize` over `range.first` to `range.second` with tolerance 1e-6, yet it writes the result as "xMax=" and "yMax=". The else branch calls `GoldenSearch.maximize` and labels it "xMin"/"yMin". So the search calls are crossed relative to the text. I could swap the labels or the meaning of `inverse` instead, but the text is what the user reads and probably what the option was meant to produce, so I'll swap the two search calls and leave the labels, `function.evaluate(x)` and `formatValue` as they are.

The `setMaxIterations(100)` call before the branch is untouched. A test should use a function with a distinct interior maximum and minimum on the range, such as a sine over a full period. It should check that the inverse path reports the maximizing x and the larger y, and that the default path reports the minimizing x and the smaller y, both within the tolerance.